The vehicle connection controller no longer builds against the code around it. The loading result for ECU switching is built with a parameter name that the result type probably no longer accepts. The uds and protocolType values from the device-info response need to go through the controller's setter path. Callers of parseEcus need a list they can modify. The controller should compile and keep its current behaviour.

Today, when device info arrives, the controller assigns `this.uds` and `this.protocolType` directly from the optional `uds` and `protocolType` JSON fields, so either becomes null when absent. `globalSetEcuType` builds `UiResult.Loading(messageRes = R.string.ecu_switching)`, and `parseEcus` declares `List<String>` although it already builds a `mutableListOf`. These three spots probably no longer line up with their neighbours. The loading type's named parameter is likely `messageResId` now. The properties probably need to be set through `setUds` and `setProtocolType`, perhaps because the direct setters are no longer available or those setters carry logic. Callers likely want to modify the parsed ECU list.

I will call the setters with the same nullable values, so a missing field still clears the value. I will rename the named argument to `messageResId`, and widen the return type of `parseEcus` to `MutableList<String>`. This keeps the quote stripping and the documented null-versus-empty handling. Widening the type is simpler than copying the list at each call site, because the list is already mutable. The `ConnectionDelegate` parameter rename and the nullable `registerResponse` callback also need a check at the call sites here. A test should confirm that uds and protocolType end up null when absent, and that `parseEcus` strips the quotes.